The GraphQL query classes under com.evvitec.onegraph do not agree on where their nullability annotations come from. RelatedCultureGoodsQuery imports NonNull and Nullable from a bare `annotations` package. Other query classes use `annotation` or an unclear `Nullable2`. These imports do not match one real, shared annotation library, so the query classes either fail to compile or carry annotations that tools ignore. Every query class, RelatedCultureGoodsQuery included, should use one standard, recognised set of not-null and nullable annotations. The build should then be consistent, and IDEs and static analysis should understand the contracts that are already documented.

RelatedCultureGoodsQuery marks its contracts with `@NonNull` and `@Nullable` imported from a package named just `annotations`. This covers the constructor's `Input<Long> id`, every `parse` and `composeRequestBody` overload, the Builder's `idInput`, and the `typename`, `fragments` and `mallItemModel` fields, constructors and getters in ItemModule, ArtworkItemPage, Edge, Node and Fragments. The sibling classes are worse. AdaptionArtworkQuery pulls from `annotation` in the singular and uses a `Nullable2`. GetRepliesQuery mixes `annotations.NonNull` with `annotations.Nullable2`. CollegeMyCourseQuery has the same bare `annotations` imports. No single, real library sits behind these names. That is the cause: the imports do not point at a shared, recognised source.

I want one recognised library across all the query classes, and org.jetbrains.annotations is the one I'll use. Its not-null type is called `NotNull`, not `NonNull`, so every use site has to be renamed as well as the imports. `Nullable` keeps its simple name and only moves package. The obvious alternative is to keep the `@NonNull` spelling and point it at an androidx or javax package, which would mean touching fewer lines. I don't favour it. The Apollo runtime types these classes implement, such as Query, ResponseFieldMapper and ScalarTypeAdapters, probably use the JetBrains annotations themselves. If so, overriding methods that use the same annotations keep the contracts identical across the interface boundary, and the dependency is likely already on the classpath through apollo-api. I still need to confirm that in the module's build file. If it is only transitive, I should declare it directly rather than rely on it.

These annotations are compile-time metadata only, so nothing at runtime should change. The real enforcement stays in the `Utils.checkNotNull` calls. The constructor still rejects a null `Input` wrapper with "id == null". The `__typename` checks still throw "__typename == null". Node still demands non-null `fragments`, and Fragments still demands a non-null `mallItemModel`. I'm only changing annotations and imports, so none of those messages or conditions move. The request bodies are still composed with `false, true` by default, and the parse overloads still delegate the same way.

On edge cases, I must not miss any `@NonNull`. A single leftover one will fail to compile once the old import is gone. That includes the one on the `map` override inside the Fragments mapper, and the field annotations placed on a separate line above `final String typename`. `@Nullable` on `artworkItemPage`, `edges` and `node` stays `@Nullable`; only its import changes.

Beyond this class, the same replacement has to happen in the other generated query files: AdaptionArtworkQuery, CollegeMyCourseQuery, GetRepliesQuery and probably others. Each one needs any `Nullable2` mapped to the JetBrains `Nullable` and its `annotation` or `annotations` imports replaced. AdaptionArtworkQuery's fragment import also changes from ArtProduct to ReverseLiveMutation. That isn't an annotation fix, so its uses need a separate look. It would help to search the whole source tree for imports starting with `annotation.` or `annotations.` and for `Nullable2`, so none are left behind.

For verification, the main check is that the module compiles cleanly with no unresolved annotation symbols. A small test should build RelatedCultureGoodsQuery with `Input.absent()` and with a present id, compose the request body, and parse a sample response. That pins down that the behaviour is the same as before. Confirming that passing a null Input still throws with "id == null" would show the runtime checks were untouched.